The side-panel screens choose their "Cloud" layout variants and a 350 dp panel width whenever the device reports itself as a tablet. Those variants are meant for sessions running inside the cloud-game environment, not for tablets. A real tablet gets the cloud look, and a cloud session on a non-tablet device gets the phone look. Layout and panel width should follow whether the SDK is running on the cloud, as toast sizing and payment routing now do.

Today `initViews` uses two flags to pick one of four layouts. The `isTablet` field chooses between the Land and Portrait variants, and `DeviceHelper.isTablet()` chooses whether the Cloud variant is used. The slide animation uses the same `DeviceHelper.isTablet()` check to set the panel width: 350 dp if it is true, 290 dp if not. The closed offset is the screen width minus that panel width. So the decision about the cloud layout is really tied to a device-form check, even though the resources are named `...Cloud`. Elsewhere, `ToastHelper`, the pay-type handling, the `is_cloud_game` request parameter and the privacy logic are all moving to a single `DeviceHelper.isRunningOnCloud()` check. This screen should use that same check so the whole SDK agrees on what "cloud" means.

I am swapping the helper call and leaving the `isTablet` field alone. Despite its name, that field only chooses the Land or Portrait variant, so renaming or changing it would be a separate matter. The layout choice and the width choice must use the same check. If they disagreed, a Cloud layout would animate with the 290 dp offset, or the reverse, and the panel would close to the wrong position. For example, 1920 px minus 290 dp at density 3 gives 1050 px. The two comments that describe these choices also need updating. A test should check both sides with the cloud check true and false. When it is true, the Land and Portrait Cloud layouts are used with a 350 dp width. When it is false, the plain layouts are used with 290 dp, whatever the device form factor.